After the profile wizard, saving the logged-in user and loading it back can lose data. Some text fields are still empty at that point, and the reload stops partway through. The user's height and mobile number should survive the round trip, so a restarted app shows the same profile.

In UserInfo.loadLoginUser, every key of the stored JSON is read with getString, getInt, getLong, getBoolean or getJSONObject. The first missing key throws, leaving earlier fields updated and later ones unchanged. saveUser drops a string or object field whose value is null. Right after the wizard, fields such as userName are probably still null. So a reload throws on userName, and userHeight, mobile and everything after it keep their old values, or their defaults when loginUser was cleared.

I keep saveUser as it is and make the reader tolerant. Each string field switches to optString, with the field's current value as the fallback. patient_device is read only when has() finds it. Number and boolean keys stay required and still throw when missing, and the comment should say exactly that.

In the wizard test I set mobile and call saveUser. I then null out loginUser and reload with Integer.parseInt(uid). The test pins down that userHeight is still 180 and mobile is "13911000004" after the reload.